When a rank keyword row in the list is recycled, it can still show keyword data from the item it held before if the new item has no layer. Rebinding also stacks up more and more dividers in the nested list. Each bind should show only the current item's data and a single divider.

In bindItem, rankKeyword gets assigned only inside the item.layer?.let block. The comment says it is set only when a layer is present. So if a recycled holder binds an item whose layer is null, rankKeyword keeps the keywordInfo from the last bound item, and anything reading it works with stale data. The fix is to reset rankKeyword to null at the start of bindItem, so an item without a layer really leaves it empty.

The nested RecyclerView setup calls addItemDecoration(RankKeywordDivider(divider)) every time it runs. Probably it runs on each bind, so a recycled holder gains an extra divider every time and the lines stack or thicken. One option is to move the decoration into construction. I'd rather guard it with itemDecorationCount == 0, which keeps the change local and still adds the divider on the first bind. That guard assumes nothing else adds a decoration to this list. Tests should rebind one holder with a layered item and then a layer-less item, and check that rankKeyword ends up null and that itemDecorationCount stays at 1.